The database export writes wrong data in two places. Host HBA rows go to a table named HostHBA, but the export schema probably calls that table HostHBAs, so those inserts fail. Histogram performance rows fill rx, los, oos and crc with the tx value plus fixed offsets rather than the real distribution bins. Exported databases should hold the real host HBA links and the real per-type bin counts.

_insertIntoHostHBATable builds its insert against the table HostHBA. I believe the table the export creates is named HostHBAs, though I still need to check the create statement to be sure. If they differ, each execute throws an SQLException that the catch takes, and the host-to-HBA mapping never reaches the export. The fix is to use the plural table name in the insert.

In the histogram loop, getAllDistributionBinsByPort returns dist. The loop runs j from 0 to 9 and reads dist[j] as tx. It then builds rx, los, oos and crc by adding 10, 30, 60 and 100 to dist[j], which are made-up numbers. The array appears to hold 50 bins, ten each for tx, rx, los, oos and crc. So rx should come from dist[j+10], los from dist[j+20], oos from dist[j+30] and crc from dist[j+40]. I'll confirm in PersistedData that the order is the same and that the array is at least 50 long, because a shorter array would throw here. The bin numbers j+1 and the summary row as bin 0 stay the same. A test should feed in a known 50-element array and check each column of the exported bin rows.